Several TV UI tests each carry their own private copy of the same helpers: one finds a text view under a root view by its text, and one clicks a view or its nearest clickable parent and then lets the main looper run. The copies have started to drift. Some check visibility and some don't, and the looper is idled in different ways. The tests should share one implementation so they behave the same way and stay easy to maintain.

In TvRecordedMovieDetailsTest there is a private find(View, String) that walks the view tree. It returns the first TextView whose text matches, whether or not it is shown. There is also a private click(View) that climbs parents until one has click listeners, performs the click, and idles the main looper through shadowOf. TvMoviePlaybackTest and GlobalSearchContentProviderTest have near-identical copies. TvRecordingJobsTest and TvGuideFilterTest have a variant of find that also requires isShown(). StartedTvOnBackend already holds a private shown() that matches that visibility-aware variant.

I want the helpers to live in StartedTvOnBackend, since every test already imports waitFor from it. I'll make shown public, and add public find (visibility ignored) and click there. I'm keeping two finders rather than one because call sites depend on the difference. The details test may look up text that isn't on screen yet, while the guide-filter and recording-jobs tests need only visible text. Folding them into one would quietly change what those tests match.

Each test then statically imports click and find, or shown where it needs only visible text. The ViewGroup import that nothing uses anymore gets dropped, along with TvRemotePlaybackTest here. shadowOf and Looper are probably still used elsewhere in this file, so those need a check before I touch them. One edge case stays as it was: click still climbs parents without a null check, so a tree with no clickable ancestor fails with an NPE, just as the old copies did. Nothing new needs testing; the existing tests passing unchanged is the check.